When two or more push notifications are showing at once, tapping any of them opens the link from the most recent push and not the link from the one that was tapped. Each notification should open its own push's link. Users who tap an earlier promotion currently land on the wrong page.

NotificationHelper gives each notification an id taken from the current second, so pushes in different seconds show side by side. buildNotification, though, always calls PendingIntent.getBroadcast with request code 100, the same action and FLAG_UPDATE_CURRENT. Android treats those intents as one PendingIntent and overwrites its push_data extra. Every visible notification therefore broadcasts the latest payload. I will pass the notification id into buildNotification and use it as the request code. I prefer that to a fresh random code because it keeps the existing rule: pushes in the same second share an id, so the later notification and its intent replace the earlier together.

In PushTest I will wait until the clock moves to the next second and then send a second push whose url points to category 101. I will check that two notifications are showing, send the new notification's contentIntent and expect category_id "101". After that I send the first notification's intent and expect ProductDetailActivity with product_id 5, proving the first tap was not overwritten.